Player progress, the sound setting and bitmap loading each answer to two names for the same thing: GameProgress has getCurrentLevel beside getLevel, getUnlockedLevelCount beside getMaxLevel and isMusicEnabled beside isSoundOn, and BitmapLoader has decodeStream and decodeScaled beside loadBitmap. Readers can't tell whether the pairs differ, and callers mix them freely. Each concept should have one name used everywhere, with behaviour unchanged.

Right now the second names are thin forwarders. In GameProgress, getCurrentLevel and setCurrentLevel call getLevel and setLevel, getUnlockedLevelCount returns getMaxLevel, and isMusicEnabled returns isSoundOn. BitmapLoader's decodeStream and decodeScaled both return loadBitmap unchanged, even though "Scaled" suggests different scaling. The class comment even explains that each value has a second name. I keep the names that hold the real logic and are tied to the preference keys ("level", "maxLevel", "soundOn"), and delete the forwarders. Keeping the aliases and removing the others would leave a name like isMusicEnabled that doesn't match its "soundOn" key.

Every caller has to move over: the background load and onResume in MainActivity, the 150-slot unlock loop, LevelAdapter, LevelClickListener, the MenuScreen start button, and the car and ending bitmaps in MySurfaceView. I'll update the comments that name the old methods and trim the class comment. MenuScreen's startMusic and stopMusic calls become play and pause. I still need to confirm in MusicPlayer that those behave the same before switching. A test should check that with a max level of 3, grid positions 0 to 2 are unlocked and tappable while 3 and above aren't, and that tapping position n sets level n+1. It should also check that sound still defaults to on.